MoreMenu still calls the menu presenter by its old generic method names (onDrawerOpened, pause, resume, close). The presenter's methods now have names that say what they do, so the drawer no longer matches it. Update the drawer so it calls them, keeping behaviour the same.

Right now toggle() calls the base toggle and, only if isMenuShowing() is true afterwards, logs DRAWER_OPENED and calls menuPresenter.onDrawerOpened(). pauseMenu, resumeMenu and closeMenu call pause(), resume() and close(). What those calls actually do on the drawer's behalf is re-sync the Gen AI switch, reset and set the PIN lock, and reset the data. So I point each call at the presenter method named for that job: syncGenAiSwitch, resetPinLock, setPinLock and resetData. The alternative is keeping the vague wrapper names on the presenter, but that hides what a pause or close triggers. This sits alongside other renames in the project, such as the billing manager and callback methods.

The conditions stay as they are. The sync runs only when the menu ends up showing. openMenuSection still calls super.toggle() directly, so it skips both the event and the sync. I update the two doc comments to match. Other callers of the old presenter names probably need a look. A test should check that syncGenAiSwitch runs only on an opening toggle and never from openMenuSection.